When a dialog's countdowns are ended early through finishClock, only the left button comes back to its normal state. If the right button's countdown is still running, that button keeps its "(n)" countdown text, stays disabled and dimmed, and has the wrong color, so the user can't act on it. The right button should end up looking and behaving exactly as it would after its countdown finished on its own.

Today finishClock zeroes both leftTimeClock and rightTimeClock, calls userOnDismiss, and then resets only the left button. It strips "(%s)" from leftBtnText, enables the button, sets alpha to 1 and applies main_color. The comment says outright that the right button is left as its last tick set it. Ticks are probably cancelled by this point, so if the right clock was mid-count, nothing will ever reset that button.

I'll mirror the left-side reset for the right button. It gets the text without "(%s)", is enabled, and has alpha 1 and the white color, which is probably what its final tick applies. The edge case is a right countdown that already finished. Its clock sits at -1 once the last tick has restored the button, so I need to check whether it is still running before I overwrite the clock. Running means mRightHandler is non-null and rightTimeClock is at least 0. I only restore in that case, to avoid redoing the reset on a finished countdown. I also keep the same null and empty-text guards the left side uses. A test should call finishClock mid-countdown and expect the right button enabled, at full alpha, white, and showing plain text.